The progress-bar null checks in ProgressUpdateTask call `j_2.a()` from a package `d.c.b`. That helper has an opaque name, so nobody reading the code can tell what it does. The codebase should call the real Kotlin null-check runtime by its proper name, so these guards read plainly and behave like the Kotlin helpers.

Right now `run()` fetches the activity's progress bar twice through `OriginalActivity.getProgressBar`. Each time it calls `j_2.a()` if the result is null, then goes on to `setProgress` and `setVisibility(View.VISIBLE)`. The no-argument `a()` is clearly the "throw NPE on `!!`" guard, but its name tells a reader nothing. The two-argument `a(value, "name")` overload used elsewhere is the expression-value check. I'm mapping the no-arg form to `Intrinsics.throwNpe()` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the guards as plain Java null handling, because that would quietly change what happens on a null bar.

The same rename is needed across the other callers: popup, share, like, image and tag listeners, plus the related-goods click handler. The two-arg calls become `checkExpressionValueIsNotNull`. The `j.c.e_2` mapper interface becomes `rx.functions.Func1`, with `a` renamed to `call`. The stay-visible logic and the 100 threshold are untouched. A test should pin that a null progress bar still throws a NullPointerException and that a present one gets its progress set.